The mod's tests each build the same fixtures by hand. Spawning a villager at a position takes three lines every time, and a preset packed-villager stack is assembled inline or borrowed from another test class's helper. The copies are starting to drift. The tests should get these common fixtures from one shared place, so that they read consistently and a later change to how a fixture is built happens once.

In this test, `original` is a `Villager` built with `new Villager(EntityType.VILLAGER, level)`, then given `setPos` and `addFreshEntity`. The second packed stack comes from `PackedVillagerItem.createPresetVillagerStack` with a null type, `minecraft:farmer` as profession and false. The same setup shows up in `ObleLixItemTest` and `CostumeHouseTest`. Others reach into `LogisticsHousesTest.villager()` or `UniversalHammerItemTest.villager()`, which ties those classes together. I'm moving these into `TestWorld`: a `spawn(EntityType, x, y, z)` that creates the entity, places it and adds it, and a `villager()` that returns a preset packed villager. Putting them in a shared test utility is better than adding yet another private helper, since that would just make one more copy.

One thing I need to check is whether `TestWorld.villager()` builds exactly what the inline call did. The test only relies on it being a stack that right-clicking onto a blocked spot refuses. So the assertions stay the same: FAIL, and a main-hand count of 1. After that, the `ResourceLocation` import is no longer used here. The other callers, and the old per-class `villager()` helpers, move over alongside this.